Every adapter that styles its text views pulls typefaces from the shared `AppGlobals` font list and has to cast each entry to `Typeface` by hand. That clutters the code, and a wrong entry type only shows up at runtime. The font list should be read as typefaces directly, without casts, and the views should keep the same fonts as today.

In `TalepAdapter`, each row sets its five text views with `setTypeface((Typeface) AppGlobals.getInstance().fonts.get(n))` using indexes 0, 2 and 3. The explicit cast is what forces `android.graphics.Typeface` to be imported. The other adapters and `AppUtils` follow the same pattern. The cast is needed because `fonts` is probably declared as a raw or Object-typed collection. That means a non-Typeface entry would compile fine and only fail with a ClassCastException when a row is drawn.

Rather than wrapping access in a helper, I would give `fonts` a `Typeface` element type where `AppGlobals` declares it; that declaration and wherever the list is filled still need a look. Then the casts become redundant, and I can drop them and the now-unused `Typeface` import here. The index reads stay exactly as they are, so `TalepAdapter` still needs at least four entries. A test should pin down that each view gets the same typeface index as before, and that the code still compiles once the element type is enforced.